A draft that holds only pictures needs test coverage. Today the publish screen's tests show that discarding a draft leaves the next screen empty, but nothing checks the other path. If a user picks images, leaves, chooses to keep the draft and then comes back, the restored draft should have the publish button enabled at once and should publish successfully. Without a test, a draft could come back with its images but a dead button, and nobody would notice.

The existing test in PublishActivityTest covers the discard path: after leaving, a fresh PublishActivity has an empty et_content. The publish button's enabled state probably depends on there being text or images. If the draft restore fills the image grid without re-checking that state, the user would see their pictures and be unable to send them. No other code file changes with this test, so my aim is to pin the behaviour down, not to fix it. If the new test fails, the restore path in the activity needs a look. The hardest case is a draft with images and no text, because then the images are the only thing that could enable the button.

The test follows the setup of its neighbours. It calls CircleTests.signUp with a phone number of its own so it does not collide with the other tests. It builds MainActivity, drains whatever the start launched, switches to the circle tab and uses openPublish. To add images, it clicks the first cell of rv_publish_images, takes the picker intent from getNextStartedActivityForResult, and feeds back two generated files through Matisse.EXTRA_RESULT_SELECTION_PATH. It then presses back and confirms the positive button of the dialog, which by the test's intent keeps the draft. On reopening, it asserts that tv_publish is enabled, clicks it, waits for the activity to finish with CircleTests.waitFor, and checks that the toast reads "发布成功". This proves the restored images are really usable, not just shown.